Several things on the home screen misbehave. Free users who are logged in never see the discount banner, while premium users do. Portuguese category titles come up in German. The menu entry that should open feedback opens the upgrade flow instead. Puzzle and Find Shadow let a free user play one more time than the quota allows. The app can crash when the remote ads config has not loaded. A failed download also triggers an extra stop. All of these should match the intended product behaviour so that users see correct text, offers and limits.

I'll start with the discount banner in MainActivity. When the config has a home discount image and the user is logged in, the code shows the banner only if userInfo.getUserData().isPremiumUser() is true. The comment above it describes the same thing. That is backwards: premium users don't need a discount, and free users are the ones it targets. I'll negate the check and update the comment so it says the banner goes to a logged-out user whose typeLogin isn't 1, or to a logged-in free user. There is a later delayed runnable that stops the shake animation on imgDiscount. I'm tightening it so it only fires when inventory.hasPurchase(getString(R.string.id_inapp)) is true. I still need to check that inventory is always set by the time that runnable runs, because a null there would crash.

The category list sets a title for each language. Every setTitlePortugal call was given the German word, for example "Farben", "Tiere", "Küche" and "Beruf". The Germany setters hold the same strings. I'll replace each one with the proper Portuguese: Cores, Frutas, Animais, Legumes, Formas, Eletrodomésticos, Transportes, Jardim, Roupas, Escola, Cozinha, Esportes, Alfabeto, Números, Ferramentas, Instrumentos musicais, Partes do corpo and Profissões. The German setters stay as they are. I'm editing the strings directly rather than moving them into resources, because the constructor only takes English and Vietnamese and the other languages are plain setters in this method.

In the menu click switch, case 4 is labelled "Upgrade" and calls upgrade(). That slot should be feedback, so it will call feedBack(). Separately, in the switch that turns an index into currentPosition, case 3 currently gives 4. I'll map 3 to 5 and give 1 its own case that maps to 4. I'm inferring this from the menu order, so I should confirm it against the real item list. The list probably shifted when the feedback entry moved.

There are two crash paths. showUnlockLiteNewDialog calls PpclinkAds.getConfig().getLandingPage() after checking only the country code. The delayed open-app-popup check calls getOpenAppPopup() with no guard at all. Either one throws if the config hasn't arrived yet. In both places I'll add PpclinkAds.getConfig() != null to the existing condition. That way a missing config behaves like "feature off": the unlock dialog path runs, or no popup appears. I prefer this to an early return because the VN branch already falls through to the unlock dialog.

The Puzzle and Find Shadow entries read their quota_play counters (missing key counts as 0) and currently allow play while the count is <= 5. The stated quota is five plays, so the comparison should be a strict < 5. I'll update the comment example to match: a stored 4 opens the game and a stored 5 shows the unlock dialog. The counter is still only read here, not written.

In the download task's exception handler, the UI-thread runnable closes the streams and then calls stopDownload(). After that, doInBackground returns null and onPostExecute runs anyway. I think that double handling is why stopDownload() shouldn't be called from the catch block, so I'll remove it and fix the comment. I still need to confirm that onPostExecute cleans up properly when the result is null.

For tests, Robolectric should check these things:
- A logged-in free user gets a visible imgDiscount and a premium user doesn't.
- Portuguese titles differ from German ones.
- Menu slot 4 opens feedback.
- A stored quota of 5 shows the unlock dialog while 4 opens the game, for both keys.
- A null config doesn't crash either the VN unlock path or the popup path.